The contacts-permission request in the Upay beneficiary tab uses a bare 1001 as its request code. The same literal is repeated in the Rocket, Tap, fund transfer and auto-pay screens, so requests and their result checks can quietly drift apart. Every screen should refer to one shared, named contact-permission code instead of a repeated magic number.

Right now AddUpayBeneficiaryFragmentTab checks READ_CONTACTS on click. If the permission is missing, it calls ActivityCompat.requestPermissions on the activity with the literal 1001; otherwise it opens the contact list. Nothing in this fragment handles the result, and the comment already says the user has to tap again. The problem is not behaviour but duplication. The same 1001 appears in several other fragments, and at least AutoPayTopUpPaymentFragment compares against it in onRequestPermissionsResult. A typo or a divergent change in any one place would break that match without any error.

I'm pointing this call at PermissionRequestCodes.PERMISSION_REQUEST_CONTACT in the security models package and adding the import. I'll do the same in the other fragments and in the result check, so request and comparison share one definition. The constant presumably keeps the value 1001, which leaves any other listener of that code unaffected, but that is worth confirming. The tap-again flow stays as it is. A test only needs to confirm that the request is issued with the shared constant.